The response adapters for single-fragment wrappers, such as the tire efficiency flag, are hard to read and maintain. Their null checks, list construction and scalar-adapter parameter go through helpers with unclear short names, and the fragment adapter's parsing entry point has a name that no longer matches its sibling adapters. A reader cannot tell what each call does without tracing it. I want these adapters to state their intent through the standard Kotlin runtime and Apollo API names, consistently across all similar adapters. Parsing and serialization behaviour must stay exactly as it is.

FlagAdapter2 writes and reads a TireEfficiency.Flag. When writing, it emits `__typename`, then writes the TireEfficiencyFlag fragment fields inline, starting with `level`. When reading, it loops over RESPONSE_NAMES to pick up `__typename`, calls `jsonReader.m()` to rewind, and hands the same object to TireEfficiencyFlagAdapter. Only after that does it check that the typename is non-null and build the Flag. Every step is correct. The problem is that each call goes through opaque helpers. `D0.a_2.u` builds a one-element list. `zh.l_2.f("name", value)` checks a parameter for null. `zh.l_2.c` asserts non-null. `D3.o_2` is the scalar-adapters type. None of this says what it means.

My plan is to swap each helper for the well-known name it stands for. The list becomes `kotlin.collections.CollectionsKt.listOf`. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the final assertion becomes `Intrinsics.checkNotNull`. The parameter type becomes `com.apollographql.apollo3.api.CustomScalarAdapters`. One detail needs care: the old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each of the eight parameter checks, six in `a` and two in `b`, has to be flipped, not just renamed. If I get that wrong, the failure messages come out mangled.

I am not adding a local wrapper with a friendlier name, because that would just create another indirection. Calling the runtime directly matches how the other adapters of this shape are being updated, such as ValidRangeAdapter, SelectedFilterAdapter and ChargingStatusAdapter. The fragment's parse entry is also changing from `fromJson` to `read`. That depends on TireEfficiencyFlagAdapter exposing `read`, and its other callers probably need the same update, so I still need to check them. The write side already inlines the fragment fields, so nothing there calls the fragment adapter's writer.

Behaviour has to stay identical. The rewind through `m()` still comes before the fragment read. A missing `__typename` still fails only after the fragment has been parsed, because the non-null assertion remains after the read. The unused `fieldNames` local stays as it is, since it has no effect on output. The interface methods `a` and `b` keep their names. Only the declared parameter type changes, and it must still match what `D3.b_2` expects. I need to confirm that `D3.o_2` and CustomScalarAdapters really are the same type, or the override will not compile.

Tests should pin down three things. First, a round trip: writing a Flag and reading it back gives an equal object, with `__typename` followed by `level` in the output. Second, reading a payload with no `__typename` throws from the non-null check rather than returning a Flag with a null typename. Third, passing a null writer or reader fails with a message that names the right parameter. That third test also guards against the reversed argument order.